The player activity base class refers to its layouts, views, strings and menu entirely through bare integer literals. Examples are the toolbar lookup, the audio and caption spinners, the error dialog layout and its message checks, the progress messages and the options menu. Nobody can tell which resource a call uses, and the numbers break silently once resource IDs are assigned differently. Every resource reference in this class should use its symbolic name. Player behaviour, including which error dialogs get a help link, must stay exactly the same. Similar classes elsewhere in the app need the same cleanup.

Right now `SonyPlayerActivityBase` passes raw integers to `findViewById`, `inflate`, `getString`, `setContentViewSuper`, `setPositiveButton` and `getMenuInflater().inflate`. It uses them as the `case` label in `onOptionsItemSelected` and as the error codes passed to `postPlayerErrorWithDialog` and `showSecondaryDisplayError`. The `errMsg` checks in the error dialog builder are also raw numbers. None of these literals says what it points at. They are only right as long as the build happens to give every resource the same ID, and any change to the resources can make a lookup return the wrong view or a null. I want every one of them to refer to the generated resource class. That means importing `com.draratro.tvsideview.R` and swapping each literal for its named field.

The riskiest places are the comparisons, not the lookups. The error dialog decides its whole shape by comparing `errMsg` to string IDs. The player Dewey error gets the custom layout for `DEWEY_INITIALIZE_MANAGER`. The cannot-play message, or a `TV_SIDEVIEW_PLAYER` error with detail code 5000, picks the host-specific help URL and the simple message form. The streaming cannot-play title gets formatted with `contentTitle`. These branches only work if each symbolic name resolves to the same resource the literal meant. So I map each number to its resource once and use that name consistently throughout.

Anything else that passes an `errMsg` into this dialog has to send the same resource too. If a caller still passed a stale number, the equality checks would quietly miss and the dialog would pick the wrong help link or none. The calls inside this class that pass error codes to `postPlayerErrorWithDialog`, such as the 3000/4000, 3000/8000 and 3000/3000 cases, move to named strings in the same pass. Callers in subclasses or other classes probably need the same treatment, and I still need to check them. The channel settings layout, the notification dialogs and the coach-mark dialog get the same conversion so the app stays consistent.

The `case` label in `onOptionsItemSelected` has a compile-time catch. A switch on a resource ID only compiles if the field is a constant. That holds when this code lives in the application module. If this class were ever moved into a library module, the switch would have to become an if chain. I'll keep the switch and confirm the module type.

Some literals stay as they are. The literal arguments to `errorTextView.setVisibility`, the display-flag check written as 8 (already commented as `FLAG_PRESENTATION`), and the numeric detail codes are not resource IDs. Converting them would be a different kind of change. The two spinner adapters each get their item layout and text view ID from the constructor. Their `getView` overrides inflate the same layout and look up the same text view themselves, so both paths need to name the same resources.

For testing, a successful build already proves every name exists. Behaviour still needs pinning down on a device or in instrumentation tests:
- The toolbar, both spinners and both toggle views are found and wired up, and the spinners show the audio main/sub and caption auto/on/off labels.
- Each progress state shows its own message.
- The rotation menu item still reaches the orientation handling.
- The cannot-play error, and the 5000 detail code, produce the simple dialog with the host-specific help URL.
- The Dewey error uses the Dewey help URL.
- The streaming cannot-play title includes the content title.
- The OK button still stops playback and finishes the activity.